The traffic-signs list screen no longer fits the APIs around it, which have been reshaped across the app. The bookmark listener callback, the bookmark item's flag, the view model's pagination and bookmark calls, the short message helper and the error-event type have all changed. Other fragments have already been updated. This screen needs the same treatment so that it builds again.

Its behaviour must stay the same:
- Toggling a bookmark flips the star at once and restores it, with a network-error message, if the request fails.
- Scrolling to the end loads the next page.
- Load errors open the retry dialog.

Right now SignsListFragment calls into the view model through coroutine wrapper objects. Pagination passes FetchMoreDataListCoroutine(model, null) as the block to viewModelScope.launch. The bookmark request passes ToggleBookmarkCoroutine(viewModel, set, id, null) to withContext as its block. The fragment also implements onBookmarkClickTitleBigPic, reads and writes dataCapsule.bookmarked, and calls QuickMsg with only a string. It logs model.targetBookmark and keeps its view model private. The surrounding code has moved on. ResultEvent is now generic, and QuickMsg takes the fragment as its first argument in the other screens. Those screens also expose their activity-scoped view model so helper listener classes can reach it. So this file is out of step and will not compile.

For the view-model calls, I replace the wrapper objects with suspend calls on the view model, toggleBookmark(set, id) and fetchMoreDataList(). That removes the stray null parameters and lets the fragment write ordinary lambdas. The bookmark request still runs inside withContext(viewModel.viewModelScope.coroutineContext), now with a trailing lambda. That keeps the request in the view model's context while the fragment's lifecycleScope waits for the Boolean result. I considered launching the toggle directly in viewModelScope and posting the result back. That would mean wiring up a separate callback for the failure path. Awaiting with withContext keeps the revert-and-message logic inline, where it already lives.

The bookmark flow otherwise stays as it is. The local toggle() flips isBookmarked, writes the item back at signs.indexOf(dataCapsule), and refreshes the row. If the result is false, toggle() runs a second time to restore the old state, and QuickMsg shows networkError_msg. It now gets this@SignsListFragment explicitly, because the call sits inside the coroutine lambda. One edge case I leave alone: indexOf depends on the item still being in signs. If the list were replaced while the request is in flight, the revert would hit index -1. That needs a separate look rather than being folded into this API migration.

In the error observer, the dialog listener was built with a bare this. Inside the observer body that probably does not refer to the fragment, so I qualify it as this@SignsListFragment. SignsListErrorListener now takes a ResultEvent<*>, and that matches the generic event being passed. I make viewModel public, as the Exam and Info fragments did, so listener classes holding the fragment can use it. The debug log in the pagination listener read targetBookmark, which is no longer there. I point it at isNewCategory so the line still compiles. Its "target Bookmark" label may deserve a rewrite later.

Beyond this file, BookmarkAdapter and any other BookmarkListener implementers have to agree on onBookmarkClicked and isBookmarked. The view model extensions need to exist with the signatures I call: toggleBookmark returning Boolean, and fetchMoreDataList taking no arguments. Whatever else still references the old coroutine classes should be checked before they are deleted.

A test should pin down three things:
- A failing bookmark request leaves the item's isBookmarked at its original value and shows the network-error message, and a successful one keeps it flipped.
- Reaching the scroll threshold triggers exactly one page fetch through the view model.
- An error event opens the dialog with a listener bound to the fragment, so retry and dismiss navigate correctly.